The main activity's Google API client is disconnected in onStop but never connects again when the activity returns to the foreground. When the user comes back from an error-resolution screen, nothing restarts the connection either. The location-based features that need the client stay unavailable until the app restarts. The client should reconnect on return and after a successful resolution.

The Google client is disconnected in onStop, but onStart only starts analytics and dismisses the font-size dialog, so it never reconnects. There is also a resolution path keyed on REQUEST_RESOLVE_ERROR with an mResolvingError flag. Its result is not handled in onActivityResult, so it falls into the generic else branch. That branch calls super and the suburb logic, and the flag probably stays set. I will reconnect in onStart, guarded by a null check because the client may not be built yet. I will also add a dedicated REQUEST_RESOLVE_ERROR branch that clears mResolvingError every time. It calls connect only on RESULT_OK and only when the client is neither connecting nor connected, so it does not duplicate the onStart call.

A cancelled resolution should just clear the flag, with no retry loop. Tests should cover three things: a stop/start cycle reconnects, a RESULT_OK resolution connects once, and a cancelled resolution leaves the client disconnected with the flag cleared.